The shorts screen keeps its window-insets provider in a field called `pendingNavigationHolder`. The name suggests a navigation holder, not an insets provider, so anyone reading or changing the screen's layout and insets code is misled. The field should carry a name that matches what it holds, and the screen must behave exactly as it does now.

In the fragment injection path, `shortsFragment.pendingNavigationHolder` receives a `WindowInsetsStateProvider` from `coreComponent.windowInsetsStateProviderProvider`. The type and the provider are both right, and only the field name is wrong. Nearby assignments look similarly loose: `mediaSessionHolder` gets an `AuthGateNavigator` and `currentMenuStateHolder` gets an `IntroMenuHolder`. I am leaving those alone and fixing only the insets field, which I rename to `windowInsetsStateProvider` so it matches its type and provider.

A field rename is not local. The declaration in the shorts fragment class probably has to be renamed, along with every read of it inside that class, or the injection assignment will not compile. It is also worth checking whether any generated member-injector or other injection code refers to the old name. The cast and the provider source stay exactly as they are, so the same instance is injected. Since nothing changes at runtime, a successful build is the main check. A test that injects the fragment and confirms the field is non-null and is the component's insets provider would lock that in.